The handle-check test that expects a network error is flaky. After the profile switch, the SDK sends its own follow-up request, and that request sometimes takes the injected 503 instead of the handle availability check. The test should fail the handle check only, and do so reliably, so that it really pins down NETWORK_ERROR handling.

Today aHandleCheckThatFailsOnTheWayAnswersWithANetworkError signs in, waits for selectProfile to succeed, and then calls failNextWith(503) on the backend right away. The profile switch also starts a player-access check, which probably runs asynchronously: it is an Apollo 3 request and has no operation name. If that check has not reached the backend yet when the failure is armed, it takes the 503. The handle check then succeeds and the assertion on HandleAvailabilityStatus.NETWORK_ERROR fails.

The fix is to record the backend's count of unnamed requests, count(""), before the switch, and then use UiFlows.idleUntil to wait until that count has grown before arming the failure. I prefer this to sleeping or idling the looper a fixed number of times, because it waits on the exact event that causes the race. It relies on count("") matching unnamed requests and on exactly one such check following the switch, which probably holds.